Several Robolectric host tests check the analytics log by hand. Each one loops over ShadowLog entries for a tag and checks that some single entry contains several substrings, and LandingPageTest keeps its own one-substring helper for this. The copies should become one shared check that every host test can use, so the assertions stay short and consistent.

Today LandingPageTest has a private static logged(tag, text) helper. It returns true if any ShadowLog entry under the tag contains one substring. NativeJobTest and EntireTest each write an inline loop that ORs together item.msg.contains("event=imp") && item.msg.contains("pid=..."). They need both substrings to be in the same entry, not spread across different entries. The existing helper cannot express that, which is probably why the loops were copied instead of reused.

I'll move the helper into HostTestBase as a protected static method that takes varargs parts. It returns true only when a single LogItem's msg contains every part. One-part calls from LandingPageTest keep their current meaning. The two inline loops become one-line assertTrue calls. The private copy and the now-unused ShadowLog imports in the three test files go away. Whatever a test passes is still matched as a plain substring: EntireTest keeps the trailing comma in "pid=entire,", presumably so it doesn't match other pids that start with "entire". One edge case: with zero parts, any entry under the tag matches. That is acceptable for a test helper.